The YouTube id pattern and the start-time clamp sit on ProgressMerger, while duration formatting is spread across ProgressMerger and TimeFormat. These lecture-state helpers should live in one shared place, so the video player, labels and study screens all use the same validation, clamping and formatting.

VideoPlayerFactory takes its YouTube id regex, youtubeIdPattern, from ProgressMerger. Only an id that matches it goes into the WebView player page. The start offset also comes from ProgressMerger.clampSeconds, while the playback rate is clamped inline to 0.25–4.0. Other screens get their time helpers from different places: TextButtonLabel calls ProgressMerger.formatDuration, and StudyPlayerItem calls TimeFormat.formatTime. I want these lecture-state helpers in one home, LectureStateKt, and every caller pointed at it, so the video player reads its pattern and clamp there.

The behaviour of the player has to stay the same. An id that fails the pattern must still never reach the player page, and a null id must still skip the WebView entirely. The start-seconds clamp must give the same results as before. I still need to check that the moved pattern and clamp keep their exact semantics. A test should pin valid and invalid ids against the pattern, and the clamped start value at the boundaries and for negative input.